Inbox tests keep their own list of launched screens, along with their own launch and wait helpers, instead of using the shared test helpers. The shared helper tracks launched screens but only destroys them when a fresh app is set up. Tests need a way to shut down all launched screens at teardown, so that message-list polling and loaders stop and the duplicated bookkeeping can go.

Right now the shared helper's freshApp walks SCREENS, calls pause, stop and destroy on each controller, and clears the list before it resets the database helper and the request queue. InboxTest duplicates all of this. It has its own list of screens, its own open and until helpers, and an @After that destroys its screens so the message list stops polling. I want InboxTest to launch through the shared launch helper so that its screens land in SCREENS. That means its teardown needs a public way to destroy those screens without resetting the database and queue in the middle of a test.

So I'll pull the loop into a public static closeScreens and have freshApp call it. This keeps one shutdown path. Clearing the list inside it is important: a screen destroyed at teardown must not be destroyed a second time when the next test calls freshApp. InboxTest's @After then calls Screens.closeScreens and stops the server, and its private open, until and screens list can go. A test should check that after teardown no launched activity is still polling, and that a later freshApp does not fail on screens that are already destroyed.